The bind-phone screen no longer compiles against the shared base classes and utilities. It still reaches the login view model through old getter methods, overrides a view-model hook that no longer exists, and passes the countdown's text view under an old argument name. It should build again and behave exactly as it does today.

BindPhoneActivity observes viewModel.getLoginBean() and viewModel.getErrorBean(). It overrides getViewModel_2() to supply LoginViewModel. It starts VerificationCodeTick with a named textView argument. The base activity and the shared utilities now probably expect a viewModelClass property and a tv parameter, and the view model's live data is read as properties. So these call sites break. Sibling screens such as LoginActivity, ApplyDealerActivity, PaymentRelatedFragment and WthdrawFragment are moving to viewModelClass and tv = ... in the same way, and LoginActivity already reads viewModel.loginBean. I'll match that convention here instead of adding shims in the base class or utility, so every screen ends up on one API.

Behaviour should not change. A login bean still navigates through ToMain.toMain only when its type is non-null. Any error still reloads the image captcha. The countdown still starts on every emission from getCode. The odd name getViewModel_2 is only an override target, and I need to confirm nothing else calls it. Since this is a rename, a successful build is the main check. A manual run of bind-phone then confirms the captcha refreshes after an error and the countdown starts.